Saving the profile on the My Account screen sends the birthday and anniversary in the wrong form. The server receives the date as it is shown in the text fields, such as "March 5", instead of the month/day value it expects, such as "3/5". The same display text is then stored in preferences. Separately, if a network reply arrives while the screen is paused, the local database has already been closed, so that reply cannot be stored. The dates should be sent and stored as month/day, and late replies should still be handled.

Right now the update path rebuilds `birthday` and `anniversary` from `edBirthday` and `edAnnivarsary` just before sending the request. Those fields show a formatted date, so the server gets text like "March 5". When case 107 succeeds, the same trimmed field text goes into `saveProfileValuesInPreferences`, and `populateValuesFromPreferences` then reads that display text back. The expected value is "3/5", so the edit text is the wrong source. The `birthday` and `anniversary` fields should already hold the month/day value, set either by the date picker or when values are read from preferences. I still need to check that every such path really assigns them.

So I stop overwriting the two fields from the edit text in the update method. In case 107 I pass `birthday` and `anniversary` to `saveProfileValuesInPreferences` and keep the trimmed text for the other fields. Reformatting the displayed string back into month/day is another option, but it means parsing localized text the fragment produced itself. That is fragile, and the raw value is already in hand. One edge case: if the user never touched a date and preferences had nothing stored, the field may be empty or null. How the request builder handles that still needs a look.

The database problem comes from `mDBOperations.open()` in `onResume` and `close()` in `onPause`. A reply that arrives after pause, for example one that stores delivery addresses, hits a closed database. I move the close into `onDestroyView`, which leaves `onPause` with only the super call. `onResume` still calls `open()` on every resume, so a pause/resume cycle now opens it again without a close in between. I should check whether `open()` tolerates that, probably by returning the existing writable handle. A reply after `onDestroyView` would still fail, but by then the view is gone. The comment in `onResume` needs updating to match.

The jobs test that reads the profile back should now expect the birthday as "3/5" rather than "March 5". That pins down the sent format. I would also like to check that preferences hold the month/day form after a successful update.